The pose player leaks state between sessions. The current pose position is shared, so a second session opened while another is still alive does not start at the first pose. A delayed step scheduled as a rest ends can also still fire after the screen has been left, starting the exercise on a destroyed screen. Each session should start at the first pose and keep its own position, and leaving the player should stop any pending phase change. The tests need to cover both cases.

Today `index` in PlayActivity is static. Any second instance reads the position the first one has reached, and only onDestroy puts it back to 0. When a rest phase finishes, the next step is posted with `new Handler().postDelayed`. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and the runnable can still run after the activity is gone. I am making `index` an instance field and routing the delayed posts through one `handler` field, which onDestroy clears. I prefer this to adding more reset-in-onDestroy logic, because a reset only helps if the sessions do not overlap. Overlapping sessions are exactly the failing case.

In the existing `nextAndPrevMoveBetweenPosesAndTheCountShowsAllSeconds` test, I keep the intent in a local variable so I can reuse it. After the first activity has moved to "Downward Dog", I build a second PlayActivity with the same intent and assert that its heading is "Mountain Pose". Then I destroy it before the rest of the test continues, so the first session's next/prev assertions still run against its own position. This checks that the position belongs to each instance and is not shared.

For the cancellation, I add a new test that sets `rest_time` to 2000 and `exercise_time` to 3000, then idles the main looper for 2500 ms so the rest phase has ended and its follow-up has been posted. The test then pauses, stops and destroys the controller and idles for another two seconds. The status should still read "Touch to start", which pins down that no exercise phase began after destroy. I still need to check that the posted delay is short enough to fall within that idle window, so the test would fail without the cancellation.